The repository and view-model code copies each parameter into a separate final local just to use it in an anonymous class, and it uses vague names like userInfoData, hashMap, str and agentModule. This makes the methods harder to read. The parameters should carry meaningful names and be used directly, with behaviour unchanged.

In secondEnterGame and secondEnterGameCn the parameter is userInfoData, and the first statement copies it into a final local named accountInfo. The anonymous NetworkOnlyBoundResource then captures that local inside createCall. The copy adds nothing, because Java lets an anonymous class capture an effectively final parameter as well. I can rename the parameter to accountInfo, drop the local, and leave the body of createCall as it is. Behaviour stays the same: the value captured is the same reference, and it is still read when the request is created.

The same cleanup applies to AccountRepositoryImpl (visitorLogin, saveLoginAccount, accountLogin, accountLoginCn). There are also a few renames elsewhere: str becomes email or code in the mailbox repository, acceptCodeStateBuilder and bindEmailStateBuilder become email and code in its interface, and agentModule becomes repository in the view models. Interface parameter names only need to match for readability, not for compilation. Nothing functional changes, so the existing request-map assertions are enough, such as is_create being 0 or 1 and email and code being put under the right keys.